SMS verification codes that begin with zero reach the server without that zero. This happens both on the add-mobile screen, when it falls back to logging in by code because the number is already bound, and on the ordinary login screen. A code like "012345" is sent as "12345", and the server rejects it. These codes should be sent exactly as the user typed them.

Today the code travels as an int. LoginActivity runs Integer.parseInt on the typed code before calling LoginRequest.addLoginParams. BusinessAddMobileActivity does the same in both of its fallback paths, the ones that build a LoginByCodeRequest under id 50005 when bindMobile reports that the number already exists. Each request then turns the int back into a string with String.valueOf, so any leading zero is lost. The comments already admit this: the one in LoginRequest says 0123 goes out as "123", and the one in the add-mobile activity says "012345" goes out as 12345.

The fix is to make the code a String from end to end. I change setPhoneAndCode and addLoginParams to take a String and pass the typed text straight through, and I drop the parseInt calls at all three call sites. I could pad the int back out to six digits instead, but the login screen's own validation still needs a check before I assume it always sends six digits. Keeping the string is simpler and exact. The add-mobile screen already requires \d{6} before sending, so the text going out is known to be six digits. Both comments need rewriting. A test should run the fallback with "012345" and log in with "054321", and assert that each request carries the full code in verifyNum.